When the "full X, choose X" promotion splits or discounts a cart line, the final price is computed by first turning the item quantity into a floating-point value. Line totals should instead come from the unit price times the whole-number quantity as it is, so that discounted and retained portions are priced the same way as other integer-quantity totals.

In the promotion loop, each matched bean gets a unit price, either the special price or `promBean.getDcprice()` divided by `getLimitnum()`. Its final price is then `CalcUtils.multiply(unitPrice, (double) qty)`. In the partial-match branch, where `matchSatisfyNum < qty`, the same happens for the discounted part with `matchSatisfyNum`, and for the retained part with `qty - matchSatisfyNum`. The explicit `(double)` cast forces the floating-point overload of `multiply`. I think `CalcUtils` probably also has an overload that takes the integer count directly, and that is the path other totals use, but I still need to check its signature and rounding so the result is what we expect.

The fix is to drop the three casts and pass the integer quantity as it is. I prefer this to wrapping the value in some other numeric type, because it keeps the call sites simple and lets overload resolution choose the integer version. Nothing else in these branches changes. The `qty - matchSatisfyNum` argument is always positive in that branch. A test should run a partial match, with a split quantity and a non-terminating unit price from `divideV2`, and check that both the discounted and retained final prices equal unit price times count under `CalcUtils`' usual rounding.